FieldContent's recomposition callback still targets LocationComposables.ValueField and the O3.e_2 interface, while its sibling lambdas call the location-share screens and are to move to the renamed O3.Function2 callback interface. It should again re-render the field from its captured values and compile against them.

Today h casts the composer, unboxes and ignores changed, and calls LocationComposables.ValueField with text, weight, enabled, the stored modifier and S.d_2.X(flags | 1). The sibling lambdas (DispatchLambda, DoubleCoordLambda, FieldContentLambda, DateFieldContent, ContentAction) are moving to O3.Function2, and several of them already call LocationShareComposables, so FieldContent should follow. I'll switch the interface to O3.Function2 and re-target the call to LocationShareComposables.WaveformBars. The signature I'm targeting expects an androidx.compose.ui.Modifier plus a trailing int. DoubleCoordLambda is to handle the same mismatch by passing its stored modifier through bridge.B.u and casting, and by appending 0, so I'll do exactly that here rather than change the stored field's type. The trailing 0 is probably a defaults mask. Every argument is captured, so nothing should fall back to a default.

The rest should not change: changed stays ignored, bit 0 of flags stays forced on, and h still returns B3.B_2.a. The other callers of LocationComposables probably need the same update. A test should invoke h and check that WaveformBars receives the captured text, weight and enabled, the converted modifier, flags with bit 0 set even when flags is 0, and a final 0.